The upgrade services use variable names that do not match what the code does, which makes them hard to read. Inserts are held in a variable called "update", a timer is named after an unrelated project, and a route is named like a key. One attachment query names its result set inconsistently. The names should say what each thing is, and behaviour must stay exactly the same.

In this attachment upgrade, the lambda passed to DB.query on the "taxc" route names its result set rs1. The only handler in the query is that one, so the suffix suggests a second result set that does not exist. The other upgrade services use plain rs or resultSet. I will rename it to rs and update every getLong, getString and getDate call inside the loop: fexpense_id, fattach_no, fattach_name, foriginal_name, fattach_type, fattach_url, fcreate_time and fremark. Nothing else changes. The column names, the route, the BATCH_SIZE buffer and the logging stay as they are.

The same cleanup goes across the sibling services. Insert statements stored in updateSql become insertSql. applyProjectEnd becomes end. A DBRoute named DBKey becomes route. A StringBuilder called logger becomes upgradeLog, so nobody takes it for a real logger. A comment that refers to updateSql has to follow the rename. The changes are purely lexical, so the existing upgrade tests should pass unchanged. At most, a test could confirm that the attachment records produced from a taxc row are identical before and after.